Parsing a substitution match event goes wrong: the two players come back with the wrong model types. The first player's data is read through the stats adapter but is treated as a summary, and the second player the other way round. Both players should come back with the types their adapters produce, so substitution events load correctly.

In MatchEventAdapter.fromJson, player1 is declared and cast as PlayerSummary even though it is read through PlayerStatsAdapter2. player2 is declared and cast as PlayerStats even though it is read through PlayerStatsAdapter3. Both values are then passed to new SubstitutionPlayerDetail(eventTime, player1, player2) once the selected index is anything other than 0, 1 or 2. The existing comment already says the two branches use different adapters and model types. So the adapter choice is probably right and the declared types are what got crossed. That probably means a ClassCastException at runtime, or a mismatch with the SubstitutionPlayerDetail constructor. I still need to check that constructor's parameter order.

I'll keep the adapters and the loop as they are and swap the local types and casts: player1 becomes PlayerStats and player2 becomes PlayerSummary. Swapping the adapters instead would feed each field data of the wrong shape. A key that never appears still leaves its field null. A test should parse an event with both players present and assert each field's type. It should also cover an event missing one player, where that field stays null.